The logout task and the other async tasks pass raw integer resource IDs to Toast.makeText and getString for the "logged out" message and the "loading, please wait" progress text. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the named string resources instead.

SettingsLogoutTask uses two literal integers. After a successful logout it passes one to Toast.makeText, with the duration written as 1, which a comment explains is LENGTH_LONG. In onPreExecute it passes the other to getString for the progress dialog. Each number only works if it matches what aapt produced in one particular build. Any new resource can shift the values, and then the code shows the wrong text or throws Resources.NotFoundException, and the compiler never notices. The same loading literal appears in many sibling tasks, sometimes as 2131362067 and sometimes as 0x7f0a0113. Those are the same value written two ways, so all of them can point at one shared name.

I'll import cn.m15.app.sanbailiang.R and use R.string.logged_out and R.string.loading_wait. I'm not adding new constants, because R is already the source of truth. Both names need to exist in strings.xml, and I should check that they resolve to the texts the old IDs showed. The remaining tasks change the same way. A test should confirm that logout shows the logged-out text and that the progress dialog shows the loading text.